The VIP charge page does not line up with the rest of the payment screens. It pulls its helpers, such as toast and isCheckedSafely, from core.ext, and its models from app.model. It reads the VIP plans straight from AgoraConfigProvider.config and tags purchases with PromptAction.VIP. Please bring it onto the same names the other charge screens use, so it builds and behaves like them. The price updater also needs to find a view on this page by id, getting nothing back before the page's view exists.

Right now ChargeVipFragment mixes sources. toast and isCheckedSafely come from core.ext, PayMethod and Product from app.model, and the product list comes from AgoraConfigProvider.config?.vip. It picks normalUserProducts or vipUserProducts depending on whether LoginManager says the account is VIP, and falls back to an empty list. The pay call passes PromptAction.VIP. The other charge screens go through the helpers in app.ext, and app.core.util and app.data hold this page's names for those helpers and for the config and models.

I'll switch the imports to app.core.util.isCheckedSafely, app.core.util.toast, app.data.ConfigProvider, app.data.PayMethod and app.data.Product. In app.data, PayMethod and Product are typealiases of the app.model types, so nothing about the objects changes. The product lookup becomes ConfigProvider.instance?.vipConfig. instance simply returns AgoraConfigProvider.config, and vipConfig is defined as vip. The two branches and the empty-list fallback stay exactly as they are, including the null config before loading.

I'm also swapping PromptAction.VIP for PaymentSource.VIP in the purchase call. PaymentManager's new pay and purchase forms still take a PromptAction, so I need to check which function this call actually resolves to. I also need to confirm that PaymentSource.VIP fits that parameter. Finally, I'll add findCachedView(id), which returns view?.findViewById(id), mirroring the one on ChargeDiamondFragment. It returns null before onCreateView or after the view is torn down, and callers must handle that. A test should check that findCachedView is null with no view and finds a known id once the view exists. It should also check that the product list matches the VIP and non-VIP cases and is empty while the config is unloaded.